The paging state type that our list view models emit still carries a leftover "2" suffix, while there is no longer any other paging state type to tell it apart from. The suffix makes every caller read as if a second, newer variant exists, and it confuses people working on user replies, user posts, communities, contributor tabs and feeds. Give the type its plain name everywhere it is used. Paging behaviour must not change at all: the same states are emitted at the same points.

In this view model, fetchReplies returns a Flow of PagingState2 built with a flow block. If noMore is already set, it emits a NO_MORE state with null items and returns without a request. Otherwise it emits LOADING and calls postService.postRepliesOfUser with the current cursor. On an error it emits ERROR and leaves the cursor and collected list alone, so the next call asks for the same page. On success it emits only this page's replies, with a load state derived from the full comment list. A catch block logs the exception and emits ERROR. None of this logic needs to move. Only the type name in the import, the return type and the five construction sites changes.

I am renaming outright instead of adding a typealias. An alias would leave two names for one thing, which is the confusion I am trying to remove. LoadState2 has the same kind of suffix, but I am leaving it out of scope to keep this change small. The rename has to reach every user at once or the build breaks. That includes PostsOfUserViewModel, PDBPageContributorViewModel, PDBUserCommunityViewModel and FeedsPager. FeedsPager also calls companion helpers through the type, successState and stateForResult, so those calls move as well. I should also check that named arguments still match the class's constructor parameters. This file passes items, while FeedsPager passes data.

Since behaviour should be identical, a compile across all modules is the main check. A test for fetchReplies should still pin down three things. Once noMore is set, a call emits NO_MORE without calling the service. An error result emits LOADING then ERROR and keeps the cursor. A success emits only the new page's items.